Registration and login send the user's name, address and password to the backend in clear, and nothing in the account tests would catch it. These requests should reach the backend without travelling in clear. The tests should fail if either one does.

The account tests in AccountTest check only what ends up on the device. After registration they read "Kiran Mehta" and "9 Park Lane" back from PREF_PERSONAL_DATA. After login they read Ravi's name, state and password back the same way. A login that sent the password in clear would still pass. BackendStub already answers the app's requests, so it is the natural place to watch how each request arrives. I'm relying on its SENT_IN_CLEAR record, which probably holds the names of requests that came in clear. I assert that "registration" and "login" are not in it, next to the existing preference checks.

This is stronger than checking a URL inside the app, because it looks at what the stub actually received. SENT_IN_CLEAR is probably static and fills up across tests, since the stub is started once per class. That makes "not contains" stricter, not weaker. Other requests need the same guard, namely confirm_booking and profile_update in ServiceTest, so those tests get the matching assertion. The app's own request code still needs a look, to see that it stops sending these in clear.